The cement-style RecyclerView adapter, model and view holder types live inside the roombox app's view package. Other modules can't reuse them there. We want them available from the shared briralin library package, with every roombox screen using that shared copy instead of a private one.

Right now this calendar item file, like several course-calendar header, empty-state and person-row files, imports XDFRoomCementAdapter, XDFRoomCementModel and XDFRoomCementViewHolder from cn.drasato.roombox.view.xdfroomcenment. The file already takes RoomboxCommonItemDecoration from com.briralin.cenment.decoration, so part of the cement code is already in the library. The core three classes are the piece left behind. I'll recreate them under com.briralin.cenment, keeping the same class names so callers only need new imports. I'm not adding type aliases or forwarding subclasses in the old package, because two parallel hierarchies would confuse view-type lookups and holder casts.

Every file that imports the old package has to be switched, including ones I haven't opened yet. The event hooks under com.briralin.cenment.xdfroomeventhook need checking too. Then the old package can probably be deleted. The main check is a clean compile with no reference to the old package left. I'd also run a quick smoke test that calendar rows still bind and their click hooks still fire.